When two replies are typed out at once on the chat screen, they get mixed up. The typewriter effect keeps its text view, its text, its delay and its position in shared state across all instances, so a second reply that starts printing takes over the first one's view and text. As a result, one bubble can end up showing the other's words, or be left half printed. Each reply should print its own text into its own view and report that it has finished, however many are printing together. This matters because several answers can arrive close together.

TiaoZiUtil holds tv, s, time, nn and length as static fields, while n, isStop and the listener are per instance. Creating a second instance therefore overwrites the first one's target view and text. The first worker thread, which sleeps and then calls startTv, ends up printing the second string into the second view, or it stops early against the wrong length. The fix is to make those fields instance fields. Keeping them static and guarding them with a lock would not help, because two printers really do need separate state.

Once the state is per instance, two more races in the class matter. The first is addStr. It appends to s and updates length while the worker checks nn against length and may decide it has finished. If that check and the append interleave, the added text is silently dropped. I'll make addStr synchronized and move the check-and-finish step inside a synchronized block on the same instance. Text added just as the end is found is then either seen or arrives after isStop is set, which, per the existing comment, is what lets addStr resume. The second race is setTextAnimationListener. A short string can finish before the caller attaches the listener, and then printFinsh is never heard. I'll make the setter synchronized and have it call printFinsh at once if isStop is already true. That call runs on the caller's thread, unlike the normal worker-thread callback, so the comment should say so.

printFinsh still runs on the worker thread, and now does so while the lock is held. Any callers that touch the UI there need a look, and they must not call back into addStr from another thread in a way that could deadlock.

The test should run two typewriters at once on views in a real activity, one with a five-character string and one with a three-character string, both at a 20 ms delay and sharing one listener. It should wait until the listener has counted two finishes, idle the main looper, and then check that each view shows exactly its own string. With static fields this fails, either by cross-printing or by never reaching two finishes.